The click handlers for the offer rows store each LinearLayout in a local variable named smycka, smycka1, through smycka4. These names do not match the view IDs they come from, which are k and k1 through k4. When reading or changing a row's link, you have to translate each variable back to its layout ID. The local names should mirror the IDs so each handler clearly belongs to its row. Tapping a row must still open the same address as before.

Each of the five rows is looked up with findViewById on R.id.k through R.id.k4. The result goes into a local LinearLayout, which gets a View.OnClickListener that calls openInBrowser with a full https address. The locals are named smycka, smycka1, and so on. The meaning of that name is unclear, and it has no visible tie to the IDs, so matching a variable to its XML row takes a second look. I'll rename each local to its ID: k, k1, k2, k3, k4. I'm not adding a helper that takes an ID and an address and replacing the five blocks. That would be neater, but it changes the shape of the code. A pure rename keeps the behaviour obviously identical and the change easy to review.

Every use of each variable sits right next to its declaration, inside the same setOnClickListener call, so the rename stays within those blocks. I still need to check that no later code in the method refers to the old smycka names. I also need to check that no existing local called k or k1 through k4 would clash. There is nothing to verify at runtime beyond a manual tap on each row, which should confirm that each one still opens its offers, internet packs, voice packs, recharge or new-connection page. I'm also tidying redundant casts elsewhere, where setDuration multiplied button.v by 1L.